The teacher message list scroll listener, like many other event-bus call sites in the app, talks to greenrobot EventBus through the opaque `c.a().c(...)` form. Readers can't tell what it does. It should use EventBus's real, readable API so the event flow is clear and consistent with the rest of the code.

Right now `TeacherMessageListScrollListener.onScroll` works out whether the list is at the top via `LoginUtil.isAtTop(view)`, wraps that in a `ScrollEvent`, and publishes it through `c.a().c(event)` after importing `de.greenrobot.event.c`. Nothing says that `c.a()` is the default bus or that `.c` posts. The same pattern shows up across other listeners and activities, including `a`/`b` for register and unregister. I'm switching to `EventBus.getDefault().post(event)` and importing `de.greenrobot.event.EventBus`.

This is a rename of the call path only. The `ScrollEvent` built, its `isAtTop` flag and when it fires (every `onScroll`) all stay the same. Since the sibling files are converted at the same time, any leftover `c` imports elsewhere still need a sweep so the old name isn't kept around. A test should check that a scroll posts exactly one `ScrollEvent` carrying the at-top state, and that subscribers registered on the default bus still receive it.